Several state properties on the dashboard view model have names that do not match what they hold. epgTitle holds the saved custom XMLTV URL, epgFilter holds the EPG match summary, vpnStatus holds the server list, vpnCount holds the selected location id, and vpnEnabled holds the kill-switch setting. The settings screens read them under these names, which is confusing. Each should be named for what it carries.

In DashboardViewModel, each of these properties is a repository flow passed through stateIn with WhileSubscribed(5_000). Their names do not describe the data. epgTitle wraps epgRepository.title, but GuideSettings treats the value as the saved URL and seeds an input field from it. epgFilter is really the EpgMatchSummary. vpnStatus wraps vpnRepo.servers, and VpnSettings collects it into a list of VpnLocation. vpnCount feeds selectedId, and vpnEnabled feeds killSwitch. I am renaming them to customXmltvUrl, epgMatchSummary, vpnLocations, selectedVpnLocationId and vpnKillSwitch. The repository members (title, count, enabled) also have unclear names. I am leaving them alone for now so the change stays inside the view model's public surface.

Behaviour does not change. The upstream flows, the initial values ("", EpgMatchSummary(), emptyList(), 0, false) and the sharing policy all stay the same. epgCount keeps its name. Every caller has to switch to the new names. GuideSettings and VpnSettings are two of them, and other files probably use the old names too, so the compiler should find them all. A test only needs to confirm that each renamed property still emits its documented initial value and then mirrors its repository flow.